Submitting or editing a product review runs its database writes on the main thread, so the UI can stall while those transactions commit. The writes should happen in the background, and subscribers should still get their results on the main thread. There is a second problem. The state objects for liking a review, submitting a review and loading a user's review are each one shared instance that every new emission changes. A subscriber holding an earlier state sees it change underneath it, and data or an error message from a previous request can carry over. Each emitted state should stay as it was emitted.

In `requestSubmitReview` the chain calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` before the `map` that runs the three database transactions. The network call runs on io, but everything downstream of `observeOn` runs on the main thread, and that includes the writes. `requestModifyReview` gets the same result in a different way. It calls `observeOn` first and `subscribeOn` second. `subscribeOn` only affects where the source subscribes, so the `map` still runs after the hop to main. Both existing comments describe this behaviour accurately, and the behaviour is the bug.

The fix in both methods is to move the `observeOn(AndroidSchedulers.mainThread())` call so it sits after the database `map` and before `map(SubmitReviewData::success)`. The writes then run on the io thread that delivers the response. The success wrapper, `startWith`, and `onErrorReturn` stay downstream of `observeOn`, so anything they deliver that comes from upstream reaches the subscriber on the main thread. Wrapping each write in an explicit scheduler call would also work, but reordering the existing operators is smaller, and it makes both methods read the same. I need to update both comments so they describe the new ordering.

The partial-commit behaviour stays the same. The three transactions in the submit path are separate, so a failure in a later one leaves the earlier writes committed. The exception still becomes an ERROR item through `onErrorReturn`, which now runs on the main thread, not inside the map. `Preconditions.ensureOnMainThread()` at the top of each method is unaffected, because it checks the calling thread at assembly time.

The second problem is in `LikeReviewData`, `SubmitReviewData` and `UserReviewData`. Each one holds a single static instance that the `inFlight`, `success` and `error` factories mutate and return. A subscriber that keeps the IN_FLIGHT item is holding the same object that later becomes SUCCESS. A SUCCESS that follows an ERROR still has the old `error` string, because only `state` and `data` are set. My fix is to have each factory put a new instance in the static field before setting its fields. I keep the static field rather than removing it because other code may read it. `SubmitReviewData.submitReviewData` is public, and I haven't checked its callers. The class comment for `SubmitReviewData` should still say that any code can overwrite that public static field. Its visibility is a separate problem that deserves its own look, and this work does not change it.

Note that `startWith(SubmitReviewData.inFlight())` is evaluated when the chain is built, so that instance is created on the main thread before anything else. `success` is now called after `observeOn`. `error` is called in `onErrorReturn`, which also sits after `observeOn` and should therefore run on the main thread as well. So in these chains the static field is reassigned on the main thread. I should still check where `LikeReviewData` and `UserReviewData` are produced, to confirm their factories are not called from several threads at once.

Tests should pin down three things. First, with the schedulers overridden or hooked so threads can be told apart, the database writes in both the submit and modify paths must run off the main thread, and the emitted items must arrive on the main thread. Second, successive emissions must be distinct objects, and a reference to an earlier emission must keep its original state after later emissions. Third, a SUCCESS emitted after an ERROR must have no leftover error message. The same checks apply to the `LikeReviewData` and `UserReviewData` factories.